ADE7854A objects built through the shorter constructors are only half set up. On an instance made with just SPI and GPIOs, register getters such as getLCYCMODE fail, and power-check listeners cannot be registered on the full constructor's instances. Scale factors set on one meter also change every other meter's energy readings, and initialisation is reported as done even when IRQ1 never went low during power-up. Every constructor should give a working instance: register reads, listener registration and AC-loss callbacks should all work. Scaling should be per meter. These paths, and some ADCChannel edge behaviour, need tests.

Today ADE7854A's single-argument and five-argument constructors never create reg or listenerList. Any register getter that goes through reg, such as getLCYCMODE or getCFMODE, dereferences null. The full constructor with thermometer, ratios and timer builds reg and meter, but probably not listenerList, so addPwrChkListener on it fails too. On top of that, sc and sv are static. Every constructor and calibrate reset them to 1.0, and the 2 s timer task stores a new current factor with setCurrentScalingFactor. So one meter's temperature correction leaks into the energy sum of every other instance. The power-up sequence also sets initializationDone = true no matter what happened before it.

The fix in the class is to create reg and listenerList in each constructor and to make sc and sv instance fields. I also want initializationDone to be true only when IRQ1 went low within the power-up wait, which I take to mean cnt2 < 2. One option is a shared init helper that all constructors call. But the constructors set different subsets of fields, pm1 only in one, meter and timer only in the full one, so adding the two allocations to each is smaller and keeps those differences visible. The doc comments change too. They should now say only that no meter or timer is created in the short constructors, and the comment about sc being shared has to go.

For the test, the SPI responder needs STATUS1 at 0xE503 with the ZXTOVA bit set, CFMODE at 0xE610 and LCYCMODE at 0xE702. Reading LCYCMODE through the five-argument constructor with null GPIOs pins down the reg allocation. Next, IRQ1 goes on GPIO 27 with pull-up, the simulated pin starts HIGH, and I build the full constructor with T25 and read CFMODE. Then I register a PowerCheckListener and call irq1CheckStart. Driving the pin LOW should produce an acLoss callback within two seconds. That checks listenerList exists and that the IRQ1 path reaches the listener.

While in this test class I also want to pin some ADCChannel behaviour I rely on. The first is ALGO_FILTER1 with a window of 5: feeding 1000, 900, 850, 0, 0 should report 900 as max, per the rule that three samples over 800 in a row let the third stand for the max. The second is shrinking a window from 4 to 2 after three samples. getValue reads 0 right after the shrink and 40 after one more sample. The third is listener removal. If one listener is added to both the max and min lists, removeValueChangeListener should drop it without disturbing a separate avg listener. That avg listener should then see 25 for the window of 10 and 40.

Edge cases to keep in mind: tests pass null for irq0 and rst, so nothing touched in these paths may dereference them. The timer in the full constructor runs in the background and reads the thermometer, so T25 has to be valid. Per-instance sc and sv now start at 1.0 in each constructor, which keeps the 3.914E-5 per 1000 counts example in the comment true.